Opening an artist or genre song list only finds songs when the passed name exactly matches the library's grouped name, and it scans every artist or genre to find it. The list should match the way the library groups names, ignoring case, and return an empty list when nothing matches.

Right now, for non-smart-playlist kinds, SongListActivity walks MusicLibrary.artists(library) or MusicLibrary.genres(library) and returns the songs of the first entry whose name equals the key exactly. If nothing matches, it falls back to Collections.emptyList(). MusicLibrary.group already builds a TreeMap keyed with String.CASE_INSENSITIVE_ORDER and folds empty names into an unknown group. So the exact equals here is stricter than the library's own grouping. It also probably builds full Artist or Genre objects just to pick one.

I'll make group public and look the key up directly in its map, choosing artist or genre with ARTIST.equals(kind). This gives case-insensitive matching through the map's comparator. A missing key makes get return null, so I map that to an explicitly typed Collections.<Song>emptyList(). The Artist and Genre imports become unused and go away. The smart-playlist branch is untouched. A test should check three things: a key that differs only in case still returns the group's songs, an unknown key gives an empty list, and the genre path works the same as the artist path.